After Play all on an album, the audio player does not reliably keep track of which queue row it is on. The items it plays come from freshly inserted play queue rows, and those rows do not carry the identity that a row read back from the queue has. Once playback moves on to the next track, or the member presses Next on Repeat all, the queue opened from the audio player should name the track that is actually playing, and its Play/Pause should resume that track. Today that link between the player and the queue row is not dependable.

When a play queue row is inserted, the item goes through ResultMapper with kind 2. That step writes the new row's id into the item's mediaNo, which is what the queue's selector reads, and passes the item on. It leaves the item's id as it was. A row read back from the queue holds the row id in id, and the players mark the row of the card they move on to by that id. So an item that comes straight from a Play all insert probably carries a stale or zero id. The player can advance through the tracks, but the row it marks as current does not match any queue row, and the queue screen has no current track it can name.

The smallest fix is to make a freshly inserted item look like a row read back from the queue. In the kind 2 branch I set id to the row id as well as mediaNo. I could instead change the players or the queue to match on mediaNo. But other code probably relies on id meaning the row id for items that were read back, and matching on a second field would split that meaning. Keeping the two fields equal on insert leaves every reader unchanged. The class comment also needs updating, so that it says why both fields are set.

Edge cases: the value is a Long that is narrowed with intValue, the same as mediaNo already is. Only kind 2 changes, so other reply kinds still pass through unchanged.

The test should pin down the whole path. It signs in with an album, uses Play all, and checks that Dawn plays first and that Noon follows when Dawn ends, with the player reaching STATE_ENDED. It then sets Repeat all, plays and pauses, and asserts that getPlayWhenReady is false. Next must change the media item index and the title to the other track. From the audio player's playlist button, the started PlaylistActivity must show currentTitle with that same track name, and tapping its playPauseButton must set getPlayWhenReady back to true.